The NIP client does not behave well when frames arrive in pieces or when it is stopped. A header that comes in fewer than 32 bytes is thrown away, and a body can come back short. Calling stop() leaves the periodic tasks running, so the client reconnects and logs in again, and isLogin() still reports true. stop() also fails if no channel was ever registered. A host name that cannot be resolved ends the reconnect cycle for good. Frames should be read whole, stop should really stop, and connect should work again after stop.

Today the read path calls channel.read(header) once, and if header.position() is below 32 it calls free(channel, session) and returns. A header that TCP splits across segments is therefore dropped, along with whatever bytes were already taken off the socket. readBytes has the same weakness for bodies: it stops at the first read that returns 0 or -1, so a caller asking for 100000 bytes can get fewer and then misparse. My plan is to make readBytes keep going until it has exactly the length asked for, treating only -1 as the end, where it throws EOFException. The header read then goes through readBytes(channel, 32). Because the channel is non-blocking, a 0 result means looping again. That is a busy wait while the peer finishes sending, but it keeps the frame whole, and an EOFException is an IOException, so the existing catch in the read path still disconnects.

The select loop has a quieter bug. When a key is invalid it returns, which abandons every other ready key from that select pass. It should continue, as the iterator.remove() just before it already assumes.

stop() is the bigger problem. It cancels channel.keyFor(selector) and closes the channel, but the scheduled executor keeps running, and isConnect and isLogin keep their values. The next reconnect tick sees the state and connects again, which is the opposite of stopping. I will call shutdownNow() on the service, clear both flags, and close the selector as well. Before the first connect cycle, or after one that failed, channel can be null or have no key, so both the cancel and the close need guards. connect() has to reverse this: it already opens a fresh selector, and it should create a new three-thread pool when the old one is shut down. Otherwise scheduling the tasks would be rejected.

The reconnect routine opens a new SocketChannel each cycle without closing the previous one, so a connect still pending from the last cycle is left open. I will close any existing channel first. InetSocketAddress with a host that does not resolve leads to UnresolvedAddressException from connect. That is unchecked and escapes the IOException catch. A scheduled task that throws is probably not run again, so reconnecting would stop silently. Catching it with IOException routes it through connectfail like any other failure.

channel, isLogin and isConnect are written by the pool threads and read by callers such as isLogin(), so I am making them volatile. The server side needs the matching changes so both ends agree. Its readPayload should wait for the full length, the rest of a partial header should be read, and its stop should shut down its task and close every channel, so that start works again.

Tests should pin these points down. After client.stop(), isLogin() is false, and no new login arrives within a reconnect interval. A server stop and start should let a connected client log in again. Login and data frames written to the server in split pieces should still be parsed whole and answered.